In the brush studio's Shape tab, the "Shape Source" row label does not read clearly on the row's fill in portrait. It should have strong contrast in both the default dark interface and the light interface, so users can always see which shape source is selected.

Today BrushSettingsScreen.labelTextColor() just returns getTextColor(), the general interface text colour. The Shape Source row draws its label on its own fill, and that general colour probably doesn't contrast enough with the fill in at least one theme. I'd rather not retune getTextColor globally, because other surfaces depend on it. So I'll give labelTextColor its own themed pair through PlatformDetect.themedColor, 4293651435L for one theme and 4280756007L for the other. That keeps the fix limited to labels on these row fills. Other callers of labelTextColor still need a look, since they change along with it.

The test opens a canvas in a square w800dp-h800dp configuration, opens the studio, and switches to the Shape tab. It checks that AreaRun.contrast over the "Shape Source" bounds is above 0x80. It does this in the dark start, then taps Done, switches to the light interface, and checks again. A finally block resets ColorSchemes.lightInterface to false so the theme change doesn't leak into other tests.